Several problems in the finish-harvest screen (harmetSelesaiTGMActivity) need fixing. When GPS is off, the dialog's "Setting" button opens the security settings, not the location settings, so users cannot easily turn GPS on. Location listeners stay registered after the screen closes, which wastes battery and can call into a dead activity. If the photo file cannot be created, taking a photo can crash instead of failing cleanly. A failed photo upload only dismisses the progress dialog and says nothing. The compressed-photo write should always close its file stream. Each failure should give clear feedback.

The GPS prompt's "Setting" button builds an intent with Settings.ACTION_SECURITY_SETTINGS. That is the wrong screen for a "GPS not enabled" message. Settings.ACTION_LOCATION_SOURCE_SETTINGS opens the location toggle directly, so that is the fix.

The activity registers locationNetworkListener and locationGPSListener on locationManager, but the class has no onDestroy that unregisters them. Updates keep coming after the activity finishes. I'll add onDestroy that calls removeUpdates for both listeners before super.onDestroy(). I'll use a safe call on locationManager because it may not be set if the screen is destroyed before location setup runs. I should still check that both listeners are always initialised, or removeUpdates could itself fail.

In the camera launch, getOutputMediaFile() goes straight into Uri.fromFile. That function probably returns null when the media directory can't be created. I'll hold its result, and on null show a "Pengambilan foto gagal." toast and return before starting the capture intent. This avoids a crash and avoids sending a bad EXTRA_OUTPUT. The comment says getOutputMediaFile also sets namaFile, and onActivityResult relies on that. Returning early means onActivityResult never runs with a stale name, because no capture starts.

The upload's onError only dismisses mProgressDialog. I'll add a toast that includes error.message so the user knows the photo didn't reach the server. For the compressed output, the FileOutputStream is closed manually, so an exception during write leaks it. Wrapping it in use {} closes it either way and keeps the same bytes and flush.

Tests should check:
- the settings intent action is ACTION_LOCATION_SOURCE_SETTINGS;
- both listeners are removed on destroy;
- a null output file shows the toast and launches no camera intent;
- an upload error shows a toast.